The data-binding implementation classes, including PickerListSecondItemLayoutBindingImpl, do not build. They do not implement ViewDataBinding's setVariable contract, and this class resolves resource ids through another library's R class instead of the app's own. I want all binding classes to compile and inflate their layouts correctly.

PickerListSecondItemLayoutBindingImpl extends ViewDataBinding through its generated base. It overrides hasPendingBindings and sets up its views in the constructor, but it never defines setVariable(int, Object). ViewDataBinding probably declares that method abstract, so the class cannot compile. The same gap probably exists across the other *BindingImpl classes, so each one needs the same override. This class also imports com.appsflyer.R. Any layout or id lookups in it then point at the SDK's resources rather than ours. I switch the import to kr.co.draralia.webappalba.m.R.

This layout appears to declare no binding variables, so setVariable has nothing to assign. I give it the usual shape for a variable-less binding: it returns true and touches no state. I do not add a full variable dispatch, because there are no fields to route values into. A test should build the module, inflate this binding from its layout, and call setVariable with an arbitrary id. The call should return true and leave hasPendingBindings unchanged. I still need to check the other binding classes for stray R imports.